The game's shared state has misleading field and method names. The values for weekly and all-time leaderboard bests are called bonus and score, the hero's starting health is called energy, the running score is called kills, the alt-mode toggle is called paused, and the controller check is called isNotReady. Tests and the launcher read these names, and they describe the wrong thing, which makes the code hard to follow and easy to misuse. The members should be renamed to say what they hold, with behaviour unchanged.

In RedNinjaGame, bonus and score hold the leaderboard results that the Android launcher loads: the time-span load goes into bonus and the all-time load into score. The field energy is set to 20 on restart and is what the chamber tests read as starting health. kills is reset to 0 alongside it. setScreenSize takes width and height parameters, yet it stores them into energy and kills, so the method only carries values over between chambers. paused appears to track the switch; the switch tests check it after tapping. isNotReady returns true when no controller is linked, which really means touch controls are needed. PlayScreen has the same kind of drift in its counter names and in its switchOn flag, which actually holds isLastChamber().

I'm renaming rather than restructuring, because the semantics are correct and only the names lie. The new names are weekBest, bestScore, health, score, switchOn, messages and needsTouchControls, and setScreenSize becomes carryOver(health, score). One collision needs care: "score" currently means the all-time best, but after the rename it means the running score. So every old use of score has to move to bestScore before kills takes over the name score. Otherwise the launcher and EndTest would silently point at the wrong value. The same applies to switchOn, which moves from PlayScreen's last-chamber flag to the game's switch state.

Callers need updating too: AndroidLauncher's onScoreLoaded, the tests in ChamberTest, EndTest and MenuTest, and any other users of setScreenSize or the hud queue, which probably still need a grep. The existing assertions should pin the behaviour as it is today: weekBest is 900 and bestScore is 1500 after sign-in, health starts at 20, switchOn stays false when the switch is tapped without energy, and needsTouchControls flips once a controller button is pressed.